The operator filter event handler still uses the old custom flag type, with its opaque `f(...)` and `b` accessors, and filters through a separate `SuggestionsFilter` wrapper. The view model now exposes standard data-binding booleans and an adapter. The handler needs to match so the screen compiles and search and selection keep working.

The handler in `OperatorFilterEventHandler` switches on `kind`. Kind 0 casts its argument to a String, sets `isRefreshing` to whether the text is non-empty, and runs the text through `SuggestionsFilter` wrapped around `operatorAdapter`. Any other kind casts to `OperatorSelectedEvent`. When `isFilterEnabled` reads false it writes true, then calls `toggleSelection`. The view model has moved `isRefreshing` and `isFilterEnabled` to `ObservableBoolean`, so `f` and `b` no longer exist, and the handler breaks. I switch those calls to `set` and `get`.

For filtering I go through the adapter's own `filter` instead of building a wrapper each time. This probably assumes `ItemsAdapter` exposes a `filter`, which I still need to check. Everything else stays as it is: the String and event casts, the empty-text case that passes false, and the order in which the flag is written only when false and before the selection toggles. `OperatorFilterCallback` uses the same write-only-when-off pattern, so the two stay consistent. A test should check that empty text sets refreshing to false, that a selection turns the filter on exactly once, and that the selection toggles afterward.